The installer test class has a test of the "-u" upgrade path that is to go from this class, alongside tests being trimmed from other suites. The remaining installer tests, including the version report for an old installed app, should still pass.

Today upgradeReplacesTheAppWithThePackageVersion installs the app zip from OLD_SSDK on the device at IP. It then runs the installer with "-u", "-type ssdk", the IP and the SSDK file and expects exit code 0. It checks that apps(IP) reports "8.0.1" under AbstractInstaller.MYQ_SSDK_VER2 and that the USER_AUTHENTICATION_MANAGEMENT service program still reads "00". I am dropping that test from this class as part of a wider cut of tests across suites. I am not rewriting it to new expectations, because nothing here tells me what those should be. This probably leaves upgrade behaviour uncovered in this class, and whether another test covers it still needs a look.

versionReportsThePackageAndTheInstalledVersion uses the same OLD_SSDK setup and stays as it is. Once the test is gone, I need to check whether Arrays, ServiceProgram, sp and AbstractInstaller are still used elsewhere in the class. If any are not, their imports or helpers would become unused and should be tidied. The class should still compile and its remaining tests should still pass.